The reminder list misbehaves in several ways. If a load fails, or the server answers without a body or with an unsuccessful response, the refresh spinner can keep spinning and a failed "load more" leaves the list unable to retry. A later page that comes back empty wipes the rows already shown and shows the empty state. Once a short page has been seen, paging stays off even after a fresh reload. After the reset that follows a delete, the screen is not fully taken out of edit mode. All of these should behave correctly.

Today `onRemindsLoaded` acts only on a SUCCESS resource with non-null data. The view model only calls `setData` when `response.body()` is non-null and never reports failures, so the activity never hears about errors. A page-1 load that fails leaves the SwipeRefreshLayout spinning. A failed later page leaves `currentPage` already advanced (probably by the load-more handler) and the LoadMoreRecyclerView not waiting for another scroll to the end. Inside the success branch, any empty list clears `targets` and shows the empty view, even for page 2 and beyond. `noMoreData` is only ever set to true, so it seems to stick after a short page even when page 1 is reloaded.

My plan is to make the view model send an error when the call fails, when the body is null, or when `success` is not true. The activity then gets an ERROR branch. For page 1 it turns the spinner off. For later pages it steps `currentPage` back and calls `onStart()` on the recycler, so the next scroll asks for the same page again. I prefer this to retrying at once or showing a toast, because it keeps paging driven by the user. I will limit the empty-state clear to `currentPage == 1` and assign `noMoreData` straight from whether the page is shorter than 20, so it resets on every load. In the delete/refresh reset I will also call the activity's own `setEditMode(false)` next to the adapter's. Probably this hides the edit controls, but what it resets still needs a look.

Tests should cover these cases: an empty page 2 keeps the existing rows; a full page after a short one turns paging back on; a page-1 error stops the spinner; a page-2 error lowers `currentPage` and lets the next load-more request that page again.